When a storm such as a sand storm ends, players keep its movement slowdown. The storm applies a speed penalty while it runs, but ending it with "/ava storm end" leaves that penalty on every player. They stay slow until something else clears it. Ending a storm should put each player's movement speed back to exactly what it was before the storm began.

Right now WeatherManager's end routine reads the world from the current weather, sets weather to null, syncs the cleared state to clients, and sends "ava.weather.end" to each player in the server level. It never touches the movement-speed attribute. Whatever modifier the weather type added to the player stays on the player after the storm is gone. The weather type already exposes getSpeedModifierUUID(). So the fix is to grab that UUID before weather is nulled, in the same place the world is read, because afterwards there's nothing left to read it from. Then, inside the per-player loop, I remove that modifier from the MOVEMENT_SPEED attribute instance alongside the end message. Removing it by UUID means a player who never received the modifier is fine, since nothing is there to remove. It also leaves other speed modifiers untouched.

The test in stormStartsAndEnds should record the player's current speed value first. After one server tick it should assert the value is lower than that. After "/ava storm end" it should assert the value equals the original exactly, which pins down that the modifier is fully removed and not just weakened.